The outgoing caller ID dialog refers to the subscriber-number option through an import alias, PersonalCallerIdOption, instead of its real name. That makes the code harder to search and read. It should use SubscriberNumber directly, and the dialog's behavior should stay exactly the same.

Right now OutgoingCallerIdDialogFragment imports max.SubscriberNumber under the alias PersonalCallerIdOption. It uses that alias only as the first entry of the options array, which both initialSelection and the dialog's `which` index read from. Because of the alias, anyone searching for SubscriberNumber won't find this usage. The name also suggests a separate type when the object is really just SubscriberNumber. The cleanest fix is to drop the alias and refer to SubscriberNumber in the array, keeping the order the same, since the comment says the indices depend on it.

I'm leaving the ConfiguredPartyNumber alias, CorporateCallerIdOption, alone for this change. Renaming it would be a separate decision. Nothing else in this file appears to use the personal alias, though it's worth a quick search to confirm. There is no behavior change here, so existing tests of the dialog should still pass. A test that checks option zero is the subscriber number and maps to the first item would lock in the ordering.